The retention worker needs somewhere in the app's local database to keep its daily records: one row per day, holding a count, the creation date, the last-open time and a status. Today that table does not exist, so the worker cannot read today's unsent rows or mark them as sent. Existing users must not lose their videos or shop purchases on upgrade. Their database, currently at schema version 6, has to move forward cleanly. Fresh installs should end up with the same layout.

The Room database currently exposes the video, bought-template and shop-music DAOs. Its MIGRATIONS array steps the schema from 1 to 6, and the last step creates the SHOP_TABLES. Anything opened at version 6 has no place for retention data. The retention worker reads the rows whose created date matches today and whose count is 0, then updates each one, so it needs both a table and a DAO reachable from the database. I'm adding an abstract retentionStore() returning RetentionDao next to the other DAO accessors, keeping the house style where the method name differs from the type name.

For the schema, I'm putting the CREATE TABLE statement in a single static string, RETENTION_TABLE, the same way SHOP_TABLES works. That lets the 6→7 migration and the generated createAllTables run the identical statement, so the two layouts cannot drift apart. Validation compares columns, so they have to line up with what the DAO reads and binds: id as an autoincrement primary key, count, created as TEXT, lastopen, and status, all NOT NULL. I'm writing a new Migration(6, 7) rather than bumping to a destructive fallback, because existing users keep their videos and purchases. I'm also updating the doc comment so the next step starts at 7.

Elsewhere, the open helper's delegate version goes to 7, dropAllTables drops retention, and the DAO getter gets wired up. The identity hash probably needs a look too. A test should insert rows for today, some already sent, run RetentionWorker, and check that only today's unsent rows get marked sent.